The activities still cast the result of every findViewById call to the target view type, for example (LinearLayout) or (ImageView), even though the call already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast. This adds noise across the photo picker, effect, filter and blending screens. The code should read cleanly with no warnings, and its behaviour should not change.

In the photo picker, onCreate looks up the three tab panels li1, li2 and li3 as LinearLayouts, and MyViewHolder looks up imageView and gallery_card. Each of these lookups wraps the call in an explicit cast. With a recent compileSdk, findViewById on both Activity and View is generic and infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and let inference pick the type. I am keeping the declared local and field types rather than switching to var-style declarations or view binding. View binding would mean layout changes and a much larger edit than this cleanup calls for.

The same pattern shows up in PhotoBlendingForeground, PhotoEffectActivity, PhotoFilterActivity and probably other activities, so I'll sweep them all together. An edge case to watch for is any place where a cast feeds an expression directly instead of a typed variable, such as a chained method call. Inference cannot work there, so that cast has to stay. Nothing here changes at runtime, because the cast still happens implicitly. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass should confirm the tabs and the grid cells still bind correctly.